ProtocolError is imported from several packages across the app: common, core, errors and entity. Every caller should use one canonical class, com.zaltatro.ktv.android.protocol.base.ProtocolError, so that error handling is consistent and the build does not depend on scattered duplicates. This file still imports the common variant.

This file, somewhere in the playopus feature, imports ProtocolError from com.zaltatro.ktv.android.protocol.common. Its neighbours in the same codebase pull the same simple name from common, core, errors or entity. The project is settling on com.zaltatro.ktv.android.protocol.base as the single home. New code such as KroomListProtocol's Callback and SongInfoCallback already takes the base type. Once the older packages go away or the protocol classes this file uses hand back the base type, the common import will fail to compile or will not match the callback signatures.

The fix here is only the import line, since the simple name stays ProtocolError and the body keeps compiling unchanged. That assumes the base class exposes the same members this file calls, which I still need to check. Aliasing or a wrapper type would keep the duplication alive, so I am not using either. The Bookmark and OpusPrivateInfo protocol callbacks probably need to take the base type too. A compile of the whole module is the real test, plus a check that a failed bookmark request still reaches this file's error handler.